ObjectFinder no longer compiles. It still refers to SkyObjectLookup.LookupResult and calls SkyMapText through an `instance` property. Neither matches the current lookup result type or how SkyMapText is reached. It needs to build again so that sky-object search keeps working: it shows a hit summary or a "not found" message and jumps the view to the object.

ObjectFinder takes a `lookup` function that returns a nullable SkyObjectLookup.LookupResult and a `jump` callback that takes one. When the search finishes it sets `status` through SkyMapText.instance.notFoundMessage or SkyMapText.instance.searchHitSummary. SkyMapText is an `internal object`, so `.instance` is not needed. Its searchHitSummary now takes SkyObjectLookup.Result and reads displayName, raDeg and decDeg. The finder's types and call sites are out of step with both.

I'll change both constructor function types to SkyObjectLookup.Result and call SkyMapText's members directly. I'm not keeping LookupResult as an alias, because the result type itself has been renamed. The order of steps stays as it is: clear isSearching, then on a hit jump first, set the summary status and call onFound; on a null result only the not-found status is set. Whoever builds ObjectFinder must now pass functions typed against Result, and that still needs checking. drawFoundMark, for one, still takes LookupResult. A test should use a fake lookup and check that a miss gives the not-found text and no jump, and that a hit jumps before onFound and sets a status that includes the display name and the source label.